The lesson-category view model still imports data binding, annotations and StaggeredGridLayoutManager from the old Android support and android.databinding packages. The project is moving to AndroidX, so this class needs to reference the AndroidX equivalents to compile and stay consistent with the rest of the app.

Right now this view model in the lessonCategory package pulls ObservableArrayList, ObservableField, ObservableInt and ObservableList from android.databinding, and it pulls NonNull from android.support.annotation and StaggeredGridLayoutManager from android.support.v7.widget. Once the build switches to AndroidX, those packages are probably gone from the classpath. The generated binding classes, such as ActivityLessonCategoryBindingImpl, will then expect androidx.databinding.ObservableField and androidx.recyclerview types. Leaving the old imports would cause compile errors or type mismatches between this view model and its binding. Jetifier only rewrites dependencies, not our own sources, so I fix the imports by hand.

The class names stay the same and only the packages move, so I change just the import block and leave the class body alone. The same mapping goes into the sibling view models under otherCourses, afterLessons, courses, records and searchHistory, so they all match. Probably no new test is needed here. The real check is that the project compiles against AndroidX and the lesson category screen still binds its list and layout manager.